The order list shows the wrong length for meeting bookings. A 90-minute booking shows "30 Minutes" because only the leftover minutes after whole hours are displayed. The hour part is dropped. A booking whose end time is given as the last second of its slot, such as 10:00:00 to 10:59:59, also comes out one minute short. Each order should show its full booked length in minutes.

Right now the adapter parses the start and end as times of day only, so the difference is under a day and days is 0. The difference is split into hours and minutes, but meetingStatus formats only minutes. The comment itself notes that 5,400,000 ms gives hours 1 and minutes 30 and "only minutes is displayed". That is the bug, because any booking of an hour or more loses its hours. There is a second problem. The end time is probably stored as the last second of the slot, as the handling of toTime below suggests. So 10:00:00 to 10:59:59 gives 59 minutes after integer division.

I'll add the missing second back, 1000 ms on endDate, before the split. Then I'll display hours * 60 + minutes instead of minutes. I won't go back to dividing the raw difference directly, because keeping the existing days and hours breakdown changes the least. Days stays 0, so the int arithmetic stays in range. If the end is earlier than the start, the difference can still be negative. I need to check that the stored end times really end at :59 seconds, or exact end times would gain nothing but still round correctly. A test should pin down that 10:00:00 to 10:59:59 shows "60 Minutes" and that a 90-minute booking shows "90 Minutes".